The model classes still take their JSON key names from a `JsonFieldName` annotation. That annotation is imported from several different packages (`json`, `bc`, `serialization`). We want every network model to use Gson's standard field-name annotation, so serialization goes through one well-known mechanism and the wire keys stay exactly as they are today.

Right now `TransactionRule` marks its three fields, `obledorTransactionId`, `transactionRuleSourceTargets` and `transactionType`, with `@JsonFieldName` from the `json` package. Other models import an annotation of the same name from `bc` or `serialization`. Which key mapping actually applies then depends on which of these annotations the serializer in use recognises. That is hard to reason about. If a serializer ignores an annotation, it falls back to the Java field name, and the PascalCase keys such as "ObledorTransactionId" no longer match.

I'm switching to Gson's `SerializedName` and keeping each string literal exactly as it is. The keys that go over the wire must not move, and any slip in casing, for example "TransactionType", silently breaks parsing. This has to be done across every model at once, including the Kotlin data classes and usages with the `value =` form, so the project probably still needs a check that Gson is on the classpath and is the serializer in use. I also need to check whether the old annotation types become unused afterwards. The class's javadoc still mentions JsonFieldName, so it may need updating. A test should round-trip a `TransactionRule` through Gson and assert that the three key names are exact.